Some local variable names in the fan chart view are misleading. The slice's midpoint angle is called `radio`, which reads as if it were a radius or a ratio. The smaller of the view's width and height is called `isHeight`, which reads like a boolean. Both names make the geometry code in the drawing and sizing paths hard to follow, and they invite mistakes the next time someone adjusts label or icon placement. Rename them to match what they hold, with no change to rendering or sizing behaviour. The same cleanup applies to the other vague names nearby in the project.

In the slice-drawing path, the chart computes `(currentStartAngle * 2 + sweepAngle) / 2`, which is the slice's midline angle in degrees. It stores this in `radio` and uses it for three things: the label line start point through `cos` and `sin`, the `outerRadius + 20` offset, and the icon's translation 16dp inside the outer edge. The comment beside it already says it is the angle between the sector radius and the x axis, so the name contradicts its own comment. `midAngle` says exactly that. In the sizing code, `isHeight` is actually the minimum of `viewHeight` and `viewWidth`, computed with a ternary. It is compared against `outerRadius` and used to derive the shrunken radius, with padding removed and the result divided by 3.5. `minSide` fits it.

This is a pure rename. I am leaving the arithmetic, the one-way shrink behaviour, the `outerRadius + 20` oddity and the centre offset as they are, even where they look questionable. Mixing fixes into a naming change would make it harder to review. Every use of each variable has to change in the same edit. That means both trig calls for the icon and both for the line start, plus the condition and assignment in the sizing block, so nothing is left pointing at a stale name. Both variables are locals, so nothing outside their methods depends on them.

The same pass covers the rest of the project. In the pager adapter, `isViewFromObject` gets `view` and `object` as parameter names. In the activity, `monthlist2` becomes `monthArray`, `dataList0` becomes `dataList`, and `i2` becomes `i`; there is no conflicting `i` in that method. No test can tell the difference in output, so the check is that the project compiles and the chart renders the same as before.